When the history downloader is built without an explicit pause, it does not actually wait between pages. The default pause is an empty lambda, so a caller that relies on the defaults can fetch pages back to back. The intended default is probably a real delay between pages.

Separately, the record it saves when a run finishes still uses the old `lastVersion` field name, which no longer matches the renamed history models around it. Code elsewhere in the sync package also needs to reach the downloader's store. The cleanup of saved progress and refill state should go through one path instead of being scattered.

Right now the `HistoryDownloader` constructor gives inline lambdas as defaults. `waitForIdle` always returns true, `pause` is `{ }` and does nothing, and `now` reads `System.currentTimeMillis()`. The `pause` default means the `pauseMs` spacing between pages is skipped unless the caller injects its own delay. I want the defaults to be shared top-level values, so the production behaviour is written down once and can be referenced. The pause default should really suspend. The idle check and the clock should keep their current meaning.

Saved state is cleared in three places. `resumable` clears the progress record, the first-fill branch discards any refill after a complete first fill, and `resumable` clears the refill record for the weekly refill. Each of these calls `store.clearProgress()` or `store.clearRefill()` directly. I'll put each clear behind a small step on the downloader, so every call site behaves the same and any later bookkeeping has one place to go. I'm making `store` internal instead of private. The idle helper `awaitQuietCapped` in another sync file is also becoming internal, which suggests sync code outside the class probably needs the store too. I still need to check which callers actually use it.

The finished `HistoryState` currently writes `lastVersion = download.runVersion`. That field is being renamed in line with the other renamed models: document fields, the access flags, and the page's documents, permissions and ids. So every reader of the old name needs a look, including any persisted form of the state.

Tests should cover a few things:
- A downloader built with defaults actually waits between pages.
- Resumed progress and refill records are cleared when `resumable` rejects them.
- A complete first fill drops saved refill state.
- The finished state records the run version under the new field.